The folder icon view and its sibling icon views call the same small drawing and layout helpers under different, overlapping names. Badge sizing, path move/line steps, colour parsing and drawable placement each exist in more than one spelling, so one view uses one name and the next view a different one for what should be the same operation. That makes the views hard to read, compare and maintain. I want every icon view, the folder icon included, to go through one consistently named helper per operation, with the rendered icons, badges and colours left exactly as they are now.

In FolderIconView, onSizeChanged-style setup computes badgeSize through AngleMath.scaledSize, preview icons are placed with ViewUtils.drawAt, the background colour comes from ViewHelper.applyColor fed by ViewHelper.colorBuilder("#"), and the badge text path is built with ViewUtils2.pathMoveTo followed by AngleMath.pathLineTo. Other icon views already use names such as ViewHelper.newBuilder and AngleMath.lineToOffset for what look like the same steps, so the helper layer has grown parallel entry points and each view picked whichever it found.

I am settling on one name per operation: AngleMath.scaledPercent for the badge size, ViewUtils.drawDrawable for placing a drawable, ViewHelper.newBuilder with ViewHelper.setColorFromBuilder for the colour, and ViewUtils2.moveToProductSum plus AngleMath.lineToOffset for the badge path. I keep every argument list and its order identical, so the call sites change only in the name. The alternative of keeping the old names as thin forwarding aliases would leave the same ambiguity in place, so I would rather move every caller over.

The risk is that two helpers that look alike do not compute quite the same thing. Before switching, I have to confirm that scaledPercent matches scaledSize for the arguments used here (badgeScale, width, 100, 15, 100). I also have to confirm that moveToProductSum and lineToOffset build the same points as pathMoveTo and pathLineTo, and that newBuilder/setColorFromBuilder parse itemKey into the same colour. The comment saying the content area spans 10..90 depends on badgeSize being unchanged, as do iconLeft and iconTop.

The same switch has to happen in RingFolderIconView, which repeats these calls, including a second colour reset after the black fill. It also applies to the badge icon views (FlatSquareBadgeIcon, OctagonBadgeIcon, SquareBadgeIcon), which are being moved onto the shared names in the same pass. After that, any remaining callers of the old helpers need a look before those helpers can go. A test should fix badgeSize, contentSize, iconLeft and iconTop for a few widths and badgeScale values. It should also check the badge path endpoints and the paint colour for a sample itemKey, so that all of them come out the same before and after the switch.